The push-notification settings holder, SimplifiedAndroidUtils, exposes its fields under single-letter names: c, g, e, i and h. Only a comment above each pair says what it means. Every caller has to cross-reference those comments to know which flag turns on the custom sound and which string holds the text colour or background asset name. This covers the inbox builder, the remote image manager and the tests that reset this state. It makes the code easy to misread and mistakes easy to make. The fields should carry names that say what they hold, with no change in behaviour.

SimplifiedAndroidUtils holds five public static fields. The boolean c and the string g turn on a custom sound and give its raw resource name. The boolean e and the string i turn on a custom text colour and give its colour string. The string h names the background asset. InboxPushBuilder reads c and g to pick a sound and falls back to Notification.DEFAULT_ALL when the resource id is not positive. It reads e and i before passing the colour to Color.parseColor. RemoteImageManager writes h, i and e from preferences and then uses h everywhere for lookups, ETags, saving and loading. None of these names says anything, so every reader depends on the comments in the holder class.

I am renaming the fields to useCustomSound, customSoundName, useCustomTextColor, customTextColor and customBackgroundName. I am keeping them as public static fields and not wrapping them in getters or a settings object. The tests assign them directly to reset state, and a pure rename keeps this change purely mechanical with no behavioural risk. A reshaped API would touch every caller's logic, not only its spelling. Because these are plain Java fields, the compiler catches any reference I miss. Comments that mention the old names also need updating, such as the one about falling back to the raw resource named by the background field. Other files that use these fields probably need the same treatment, and I still need to search for them.

In PushBuildersTest, the setup resets both flags to false, both strings to null, and the background to "push_background". The later steps toggle the text colour, the background "none", and the sound names "missing" and "push_sound". These all switch to the new names unchanged. The existing assertions on color, defaults and sound URIs are what pin down that behaviour is identical after the rename.